The timetable helper behind the Station tab and the station information page no longer builds. The planner's data model and the shared utility library have been reworked, and this helper still uses the old names for lines, platforms, station links, departure times, holiday indexes and UI labels. The new station list and station info screens depend on it, so the Station tab cannot ship. The helper should work against the current model and keep showing the same things: history and line sections, service spans labelled by day type, hourly timetables, and search filtering by station name.

The helper is a set of static functions. It builds a list adapter of stations grouped by line, with a history section marked by an id of Integer.MIN_VALUE. It describes a station's weekday and holiday service span on a platform, splits departures into hours, collects the lines and platforms serving a station, and filters the sections by a lowercase substring of the station name. The span and timetable functions work by scanning TransitData: its links for the record that matches a station and a platform, and the weekday or weekend schedule tables by index, where -1 at either end means no service.

The code fails because it is written against the old model. The imports point at common.lib.util and at the planner's Route, Platform and StationSpan. It reads Station2.stationId, Schedule.minutes, holidayFirst and holidayLast, Platform.lineId and TransitData.getPlatform. It gets labels from getUiLabel and looks up sections with findSection. In the current model the utilities live under lib.common.util. The grouping line is Line2, the directed way is Line, and the per-station record is Link, with fromStation and wayIndex. A station is identified by Station2.id, a departure is Schedule.departure, the holiday range is weekendFirst and weekendLast, and a way's line is line2Index, reached through getWay. Labels come from getLangName, and the adapter exposes getSectionForPosition. StationNames already resolves names through getLine, getWay and getStation, so its ids have to match.

I am keeping this a straight port and not reworking the logic. The new fragments already call collectLines, describeServiceDays, buildHeader and splitByHour with these signatures, so I retype the parameters and leave every method name as it is. Callers then only move to the new types. findRecord stays a linear scan that returns the first match. I thought about indexing the links by station, but that can wait until the model settles.

There is one behavioural point to check. filterBySearch used to match on baseStationId while buildTable displayed by stationId. Now both use Station2.id, so the list that is searched and the list that is shown resolve to the same name. If the model still groups interchange stations under a shared base code, search may now match slightly differently. That probably doesn't matter, but it still needs a look. The other edge cases stay as they are: the Integer.MIN_VALUE history section, now labelled through getLangName("History"); the -1 sentinels; the inclusive first..last walk, so a single departure still lists once; equal weekday and holiday spans shown without a day label; and servesStop requiring both the way's stationIds list and a matching link.

Other parts of the project also need to move: any remaining callers of getUiLabel, getPlatform or findSection, and SearchState.lineList, which must now hold Line2. The header relies on secondaryNameById taking a way id and primaryNameById taking the line2Index. That works only if getLine takes the same id space as line2Index, which I should confirm.

Tests should pin down the following. findRecord matches only when fromStation and wayIndex both agree. describeServiceDays returns "" when both spans are missing, the right labelled form when only one is present, the bare span when the two are equal, and the combined form otherwise. listMinutes covers the full inclusive range for both the weekday and weekend tables. collectLines drops a way that lists the station but has no link. filterBySearch keeps only non-empty sections and passes everything through for an empty query. findEntry returns null for header rows.